Users in Greece and the United Kingdom are assigned the "US" region instead of the European one. Also, a user who picks Turkish by its native name "Türkçe" does not get the Turkish language mapping. Both should resolve correctly so these users get the right regional and Turkish-language behaviour.

getRegion upper-cases the device country code and checks it against listOfEUCountries. Any code missing from that list, including the "us" fallback, gives "US". The list uses "EL" for Greece and "UK" for the United Kingdom. Those are EU/Eurostat abbreviations, but device country codes probably follow ISO 3166-1 alpha-2, which uses "GR" and "GB". So Greek and British devices never match and fall through to "US". I am replacing the two entries with "GR" and "GB" rather than keeping both spellings, since the old codes are probably never produced. A test should confirm that "gr" and "gb" map to the EU region, and that "us" and an unlisted code still give "US".

The two language-mapping switches, one giving a code string and one giving an int, both accept "turkish" but not the native "türkçe". Other languages are matched by their native name, for example "العربية". I am adding "türkçe" as a fall-through case to "tr" and to 9. Whether the switch input is lower-cased first still needs a look, because "Türkçe" has to reach the lowercase case label. Tests should cover both spellings in both methods.